When a mission field such as level, difficulty or type is left empty and the player picks Start, the MIDlet goes ahead with the blank value. It should refuse to start, tell the player that a field is empty, and return to the mission form.

In commandAction, the exit command calls notifyDestroyed and returns. Every other command falls through to reading mode.getSelectedIndex() and proceeds. Nothing checks whether level, difficulty or type holds any text, so an empty entry flows into the mission setup. A guard is needed right after the exit branch, so that leaving still works with empty fields. It checks size() == 0 on each of the three fields. When one is empty, it shows an error Alert ("Mission", "A field is empty") using Display.setCurrent(alert, form). That overload returns to the form on dismissal, so I don't need a command listener on the alert. This is also why I show an alert rather than silently ignoring the press: the player learns why nothing happened.

This needs the Alert and AlertType imports. A test should blank the first TextField, send a Start command, and check that the current displayable is an Alert. It should then dismiss the alert and assert that the same form comes back. The existing wait-for-the-form loop in FlightTest belongs in Host, where both tests can share it.